The bookmarks list has no natural order for its rows, so they cannot simply be sorted for display. Bookmark rows should order alphabetically by name, ignoring letter case, so that "apple" and "Banana" fall where a user expects.

Right now BrowserBookmarkItem only defines identity. equals and hashCode go by url, which the adapter uses for areItemsTheSame and for selection keys. Nothing gives the rows an order, so whoever builds the list has to bring their own comparator. I want the item itself to be Comparable, comparing name with compareToIgnoreCase, so a plain sort of the list puts bookmarks in display order. A comparator kept elsewhere could also do this, but it would leave the display order defined apart from the row type the adapter works with.

This ordering does not match equals. Two bookmarks with different URLs and the same name compare as 0. Sorting a List keeps both of them, but a sorted set or map would collapse them into one. The code that sorts still needs a look to be sure it sorts a list. Probably no ties should be broken here. A null name would throw, and the adapter already expects name to be non-null.

Tests should pin down three things: mixed-case names sort case-insensitively, two items with the same name but different URLs both survive a sort, and compareTo is antisymmetric.